Style lookups log through Timber with calls like Timber.b, a single-letter method name whose meaning is unclear. Similar calls elsewhere in the codebase have the same problem. When a font setting or colour is missing, or the app style is not yet initialized, these cases should be logged as warnings. That way they show up at the right level and the logging code is readable.

In the style lookup, both the font path and the colour path treat a null appStyle and an empty settings or colours collection the same way. Each logs a message and falls back: the colour path returns defaultColour. The same happens when the requested id is absent from the map. Every one of these messages goes through Timber.b. That name says nothing about severity, so it is unclear what level these end up at. These are recoverable fallbacks, not failures, so warning level fits. I'm switching each call to Timber.w and keeping the format strings and arguments exactly as they are.

I'm not using Timber.e here. That level belongs to real failures, such as caught exceptions elsewhere, and a missing style entry is expected before the style loads. The other single-letter Timber calls across the project need the same treatment, and a few sites there, such as duplicate-category notices, should probably also be warnings. A test should check that a missing colour id still returns defaultColour and that a missing font setting takes the same fallback as before.